The membership screen's revoke-unsubscribe dialog reads the fragment's tracking properties in a form that no longer matches the fragment tracking API used across the app. Both the confirm and cancel clicks should keep reporting their events with section 16218 and the fragment's current tracking properties, and the code should keep building.

Right now the positive and negative buttons of the revoke-unsubscribe dialog call trackClick with a ClickTrackedSubject of "revoke_unsubscribe_confirm" or "revoke_unsubscribe_cancel", a null tracking object, 16218, and the fragment's `trackingProperties` read as a property. Then each handler dismisses the dialog. The tracking surface is being realigned at the same time. Fragments such as the pass contact, dollar record, club benefits and book consultation screens now read their properties with getTrackingProperties(). The fragmentTracker call sites in the reward-transaction classes go the other way and read `trackingProperties` as a property. So the property-style reference in this fragment probably no longer resolves to what it should. I could add a property alias in the base fragment, but that would leave two ways to reach the same value, so I'll switch both call sites to getTrackingProperties().

The call sits inside each click lambda, so the properties are still read at click time. The dismiss order and the event names stay the same. A test should check that tapping confirm or cancel tracks the matching action name with 16218 and the fragment's properties, and that the dialog is then dismissed.